The licence id list decides whether to include the machine UUID through an unclearly named platform check, so nobody can tell when it applies. It should follow a readable "UUID supported on this platform" rule. Callers also need the user name that licences are bound to.

Today getLicenseIds imports com.garravik.module.platform.d and adds getUuid() only when d.d() is false. Its javadoc just repeats that condition, so it does not say which platforms it means. The host id and the secondary UUID are always passed to the add task, which skips null ids. I want the condition to read as a platform question. Platform.isUuidSupported() answers that: it is true on Windows or Linux, the platforms where the licence library reads a machine UUID. I believe this matches what d.d() meant, but that still needs a look, because the set of ids must not change on any platform. I am choosing the shared Platform check over another local helper because the user/host info dialog switches to the same method. That way the dialog and the id list agree on when a UUID is shown.

I also add getUserName(), which calls the existing getLicenseKey() accessor, for callers that need the bound user name. A test should check three things: the UUID is included on Windows and Linux, it is left out on other platforms such as UnknownPlatform, and null ids are still skipped.